Several methods in the videos list fragment carry an unexplained "2" suffix: the ones that start and finish the selection action mode, select or deselect a single video, and dispatch loaded video groups. Their debug log messages already use the plain names, so the logs and the code disagree, and the suffix suggests a second variant that does not exist. Give these methods their plain names and update every caller, including the video item view. Behaviour should stay exactly as it is: entering edit mode, select-all, long-press toggling, delete, upload and archive all work as before.

Right now the fragment exposes finishActionMode2, startActionMode2 and setVideoSelected2 as public methods, plus a private dispatchVideoGroups2. Inside each, the debug logging already calls itself "finishActionMode()", "startActionMode()" or "dispatchVideoGroups()". So the suffix appears only in the identifiers and nowhere else. It is unclear what it was meant to say. With no second variant beside these methods, it is just noise, and it makes stack traces and log lines harder to match against the source.

The fix is a plain rename of all four. I keep every signature and body as it is. setVideoSelected still adds the video to selectedVideos, or removes it, keyed by startAt. When the selection becomes empty it finishes the action mode. Otherwise it starts the mode on a select and updates the title with the count. I am not adding wrappers or deprecated aliases that keep the old names. The public ones are called only from within the app, so an alias would just keep the confusing name around. I also leave the other suffixed names in the file alone, such as Logger2 and PrefKeys.edit2. They belong to other classes, and renaming them is a separate job.

Every caller has to move with the rename. Inside the fragment these are: the delete-all confirmation, the menuEdit and menuSelectAll branches of onOptionsItemSelected, the subscriber that hands loaded groups to dispatchVideoGroups, setVideoSelected's own calls to start and finish the mode, and the upload and archive paths, which finish the mode before reloading with the filter. Outside the fragment, the video item view calls finishActionMode from its long-click listener when isActionModeActive is true, and calls setVideoSelected from toggleSelection. Those two call sites need updating too. I should search the whole project for any other reference to the old names, in other views, adapters or activities, before I call it done.

One thing needs a look. Without the suffix, startActionMode and finishActionMode are more generic names. I need to confirm that neither BaseFragment nor its ancestors already declare a member with the same name and signature. In Kotlin that would fail to compile for lack of override, or in the worst case shadow something unexpectedly. Fragment classes generally do not define startActionMode the way activities do, but the project's BaseFragment could. The compiler will catch a clash, so a clean build settles it.

Since behaviour does not change, a full build is the main check: any missed caller fails to compile. Beyond that, a quick test should pin down a few things. Choosing the edit menu item enters action mode. Select-all marks every video and sets the title to the count. Deselecting down to zero ends the mode. Long-pressing an item ends the mode when it is active and toggles selection when it is not. Delete-all, upload and archive each leave action mode closed after reloading.